The app's page registry and the office and account page lists no longer line up with how the page files expose their screens, and the build is unhappy. A hand-written singleton in the cashups page file carries the same name the Compose compiler generates for that file, and the attributes icon has a new name. Every module, office page and account page should still open the same screen under the same id, title and icon, with the notices and attributes entries keeping their own icons. The goal is a registry that builds cleanly and refers to each page's content directly.

Today `pages()` builds its list with `module(id) { SomePage(it) }` for most entries. Notices and attributes are the exceptions: they call `AppModule(id, icon) { ... }` directly so they can pass `noticesIcon` and `attributesIcon`. `officePages()` and `accountPages()` do the same thing through `office(...)`, each handing over a fresh lambda such as `{ TrainingPage(it) }` or `{ ReferShopkeeperPage(it) }`. This file imports `AttributesPage`, `NoticesPage` and `attributesIcon` by name, so any renaming in those packages breaks it.

The immediate trigger comes from elsewhere. The cashups file declares an object named `ComposableSingletons$CashupsPageKt`, and the Compose compiler generates a class with exactly that name for `CashupsPage.kt`. I'm renaming that object so it no longer says `$`. While I'm at it, I want the registry to stop creating its own composable lambdas. Each page then owns one value for its content, which the registry simply references: `homePageContent`, `registerPageContent` for sales, `settingsPageContent` for config, `referPageContent` for the account page, and so on. I could keep the wrappers and only fix the imports, but then this file would keep depending on every page's composable signature. A single named content value per page is a smaller surface. The attributes icon is now exposed as `AttributesIcon`, so I import that instead of `attributesIcon`. The page composables themselves no longer need importing here. `noticesIcon` keeps its name.

The names don't all match the ids, and that's where mistakes could creep in. Sales maps to `registerPageContent`, config to `settingsPageContent`, customers to `customersPageContent` (it used to call `CustomersHub`), and receivings to `receivingPageContent`. Each of these values has to wrap the same composable that the old lambda called, or a tile will quietly open the wrong screen. I also need to check that every `...PageContent` value exists with the type `module(...)`, `AppModule(...)` and `office(...)` expect. The `@Composable (Session) -> Unit`-style shape is probably unchanged, but that still needs a look. The order of the list stays as it is, and so do the ids, the title and lead keys, and the icons such as `Icons.Filled.School` and `Icons.Filled.Redeem`.

Other files move at the same time. `OfficeCardContent` becomes internal, and a separate `OfficeCardIcon` falls back to `AppModules.iconOf(id)` when there is no module. The grid tile becomes a plain composable, `OfficeTile`, instead of a class implementing the item lambda. The expense categories page adopts the renamed list, search, action and column parameters. These changes have to land together, or the project won't compile.

A test should walk `pages()`, `officePages()` and `accountPages()` and pin down a few things. The ids and their order should be unchanged. Notices and attributes should carry their specific icons. Each id should render the expected screen, with sales and config as the most likely places for a mix-up.